The helpers that read telephony values for requests and logs carry a stray "2" suffix: getDeviceId2, getSubscriberId2 and getLac2. No unsuffixed counterparts sit beside them. The names should be plain so callers read naturally and nobody hunts for a nonexistent "version 1". The behaviour must stay the same.

In LocationUtil, the IMSI, device ID and LAC accessors are named getSubscriberId2, getDeviceId2 and getLac2. The suffix is unclear, because each is the only accessor for its value. Each one reads from TelephonyManager or from the GSM cell location. XmlBuilder calls them when it fills the CellInfo lac attribute and the UserInfo imei/imsi attributes. generateTransactionId, the cell sampling code and the SecurityLogin log setup also call them. I want plain names: getDeviceId, getSubscriberId, getLac. The method bodies stay as they are.

This is a rename only. I leave the bodies alone, and SecurityLogin keeps catching SecurityException around the calls. If a second, unsuffixed helper already exists anywhere, the rename would clash, so I check LocationUtil for existing getDeviceId/getSubscriberId/getLac with the same signature first. Every call site in the project has to move with the rename, including files I have not opened yet. A full build proves nothing is left over. A test should confirm that the CellInfo and UserInfo XML attributes still carry the same lac, imei and imsi values as before.